Transport XML round trips lose or corrupt data. An ImageData whose object id or document name contains &, < or > produces XML that does not read back to the same values. An annotation read from XML comes back without its display name and without its image object id. Both kinds of transport data should read back exactly as they were written.

ImageData.toXML appends objectId and documentName into the tag bodies as raw text. A name like "Q1 <draft> & notes.tif" therefore puts markup characters inside the element, and the parser cannot return the original string. I plan to escape &, < and > as entities in those two fields. The comment I'm adding says the parser reads those entities back as the characters they stand for. Null is still written as the text "null", which matches what string concatenation produced before. I'm leaving the other fields alone because they are numbers or fixed values. In ActualAnnotationData.createAADFromXML the "name" value is read and then dropped, and imageObjectId is never read at all, even though toXML writes it.

I'll assign the name through setDisplayName. I'll read imageObjectId only when the tag is present, so older XML that lacks it still parses and leaves the id null. The tests should check that an ImageData with markup in both names survives toXML and createFromXMLInputStream with its bytes intact. They should also check that a hand-built annotation XML string yields the display name "Review" and the image object id "obj 7".